Three problems in the exam screen need fixing. In favourite mode, the answer panel does not show the user's previously saved answer. The call that fetches it runs, but its result is thrown away. The analysis text in that panel ends with a stray ">" character. Video papers fail in two ways. Any description that lacks the expected "file=…&amp;" stream link breaks when the screen opens. And when the stream URL is rewritten to rtsp, every "80" in the URL becomes "554", not only the port, which corrupts hosts and paths. A video paper should open with its description even when it has no stream link.

In showAnswer, when cmd is "favorite", the code calls questionDAO.getLatestUserAnswer(questionId) and discards the result. The user never sees what they last saved. I will keep the returned string. If it is non-null and userOption has no entry for this questionId, I append it right after the "exam_question_answer" label. A choice made in the current session should take precedence, so the saved answer is only a fallback. The analysis line also has a doubled ">" after its trailing breaks. That is a plain typo, and I am removing it.

The video path is built with substring(indexOf("file=") + 5, indexOf("&amp;")). If "file=" is missing, the start index is 4. If "&amp;" is missing, the end index is -1. If "&amp;" appears before "file=", the range is inverted. The last two throw, and so does the first unless "&amp;" sits at index 4 or later, in which case substring silently yields a wrong path; when it throws, the paper never shows. I will search for "&amp;" starting from the "file=" position. If either marker is missing, the path becomes the empty string. The replaceAll("80", "554") call treats its argument as a regex and rewrites every occurrence. I am switching it to a literal replace of ":80/" with ":554/". That only touches the port, as long as the URL spells it with a trailing slash. A URL without an explicit ":80/" will keep its port, which I think is acceptable. The other two replaceAll calls have no regex metacharacters that matter here, so I am leaving them alone.

What happens downstream with an empty path, for example in the player setup, probably still needs a look. I want the page to render, not to start playback. The test should open a video paper whose description has no stream link, using course "2001" and paper 2. It should assert that the video view is VISIBLE and that questionTitle shows the description text.